The activity base classes hook names aren't consistent: subclasses override layout, view, listener, intent-reading and data-loading steps under different names (initLayout/bindContentView, initViews/initView, initListeners/bindEvents, readIntent/getIntentData, requestData). We want one consistent set of lifecycle hook names across every activity so the template is predictable and easy to follow.

WebcastMenuActivity overrides initLayout to call setContentView with webcast_menu_layout. It overrides initViews to find the RecyclerView and attach a four-column DLGridLayoutManager, and initListeners to wire the title bar's left button. Sibling activities use other names for the same steps, such as bindContentView, initView and bindEvents. Every override depends on what the base class declares. So once the base hooks take single names, this class has to follow them or its @Override annotations stop compiling. I rename its three overrides to setContentLayout, findViews and setListeners. Their bodies stay the same, so the screen behaves as before.

I could keep the old names as deprecated forwarders in the base class. That keeps two vocabularies alive, though, and the goal is to have one. The other activities need the same rename, as do the fragment-activity and translucent base classes. A check should confirm that the menu still inflates and that the back button still works.